The audio list fragment is hard to read because its names say nothing about what they hold. The value passed into setup and on to AudioAdapter is stored as "mode" and arrives as "str", though it is a directory path. The view-building parameters are named after their types rather than their roles. The selection callbacks use "audio_id", "numArr", "str" and "str2" for values that mean which items, a path and a name. I want these renamed to say what they mean, matching the cleanup in the sibling video fragment, with no change in behaviour.

Right now AudioListFragment keeps a String field called mode. setup(Context, String str) fills it, and onCreateView passes it as the third argument to the AudioAdapter constructor. MyVideoFragment's init does the same thing with its second argument and its adapter, and there I am renaming label to dirPath. So here I name the field and the setup parameter dirPath too. I could keep "mode" and add a comment, but the same value would then go by different names in the two fragments. Renaming it where it is declared is cleaner. I should still check in AudioAdapter that its constructor really treats the value as a folder. If it doesn't, "dirPath" would mislead.

In onCreateView the parameters are layoutInflater, viewGroup and bundle, and the local is inflate. I rename them to inflater, container, savedInstanceState and view, the names Android's Fragment API uses, and the local view is what the method returns. The Integer[] in the selection path is called audio_id in onRingtoneSelected and in the AudioSelectListener interface, and numArr in applyRingtoneSelection. The two Strings there are str and str2, while onRingtoneSelected already calls them path and name. I'll use which, path and name in all three places so the one value keeps one name along the chain. I'm not certain "which" is the best word for the array. It still reads better than audio_id, which suggests a single id.

All of these are parameter, local or private field names, so the compiler doesn't care about any of them. Java ignores parameter names when matching an override, so classes implementing AudioSelectListener still compile without edits, though they would probably look better renamed the same way. The other small renames in this batch (VipTipDialog.setMessage, SelectAudioFragment's onError arguments) are independent of this one.

No new test is really needed. The value of a check would be to confirm that what setup receives still reaches AudioAdapter unchanged, and that applyRingtoneSelection and the listener callback still pass the array, path and name through in the same order. A successful build and the existing behaviour of the audio list screen cover that.